In the member list, the layout listener that caps the name width keeps firing after it has done its job. Only the view that triggered it drops the listener, so the other two views still call it on every later layout pass. It should run once and then be gone from all three views, so later layouts do not reset the name's max width or re-set its text.

The listener in `onLayoutChange` is held in `listeners[0]`. It waits until `subtitleView` has a measured width and the name's parent has one too. It then sets `nameView`'s max width to the parent width minus the subtitle width and sets the display name text. It is probably attached to the name view, the subtitle view and the parent, since the condition depends on all three. When it finally fires, though, it only calls `view.removeOnLayoutChangeListener`, so only the view that triggered it is detached. The other two keep it and run `setMaxWidth` and `setText` again on later layouts. That is wasted work, it can trigger more layout, and it holds references longer than needed.

I'll detach it explicitly from `nameView`, `subtitleView` and the parent view. I won't rely on the `view` argument, because that only covers whichever view fired. Removing a listener that isn't registered does nothing, so if it turns out to be attached to fewer views this is still fine. The comment needs updating to match. A test should check that after both widths are non-zero, a later layout change on any of the three views no longer changes the max width or the text.